When the download screen is set up again for an install request, a new progress listener is registered with the split install manager, but the previous one stays registered. The stale listeners keep receiving state updates and hold onto the old activity. Only the current listener should stay subscribed.

In this setup path the code reuses an existing `splitInstallManager` or creates one through `SplitManagerFactory.create(this)`. It then builds a fresh `DownloadStateListener` with the activity and the messenger and calls `registerListener` before building the `InstallRequest`. Nothing keeps a reference to that listener, so it can never be unregistered. If the path runs again, for example when the activity is restarted, both the old and the new listeners stay attached. Duplicate state messages can reach the client, and the old listener keeps a reference to the activity alive.

I will keep the registered listener in a field. Before registering the new one, I unregister whatever that field holds, then store the new listener in it. I prefer this to skipping registration when a listener already exists, because the new listener carries the current messenger. It should still register before the install request so the first updates are caught. The field is null on the first run, so that case needs a null check. It probably also makes sense to unregister in `onDestroy`, but that still needs a look. A test should run setup twice and check that the manager ends up with exactly one listener registered and that the first one was unregistered.